The group control home-screen widget can crash while it refreshes if the room or group it was set up for no longer exists, for example after the group is renamed or deleted, or before groups have loaded. With the "show name" option on, the widget label is built from the group's name. When the lookup finds nothing, the update fails and the widget stops working. The widget should keep rendering in that case and show just the action text (such as "turn on" or "change color") without the missing name.

In the widget update code, each action branch (change color, set brightness, turn on, turn off) follows the same steps when a room id is stored. It calls findRoomByName(roomId) to get a DeviceGroup. Then, if nameFlag is set, it writes a two-line label into R.id.nameWidget: the group name, a newline, and the lowercased localized action string. The comment above the first case describes that format with the example "Kitchen\nchange color". The code calls r.getName() directly and never checks r.

The failure comes from that unchecked call. findRoomByName probably returns null when no group matches the stored id, which could happen because the group was renamed or removed, or because the group list has not been populated yet when the widget updates. The guard !roomId.equalsIgnoreCase("") only confirms that an id was saved; it does not confirm the id still resolves to a group. So a stale id reaches r.getName(), and the NullPointerException aborts the whole update. Nothing gets pushed to the widget.

I want the smallest fix that keeps the label useful. The name part of the label becomes conditional: if r is non-null I keep "name\n" followed by the action text, and if r is null I use only the action text. A null-safe helper for the room name would also work, but the label is assembled inline in nine places with identical shape. An inline conditional at each site keeps every branch readable on its own and leaves the surrounding structure alone. I considered hiding the name view when r is null, but then the user loses the action hint too. I also considered skipping the update, but that leaves the widget blank. Showing the action alone is the more honest fallback.

The fix must cover every place this pattern appears. In this class that means the change color, set brightness, turn on, turn off and a second change color case in the first block, plus the turn on and turn off cases in the two later blocks. I change all nine together so no branch is left that can still throw. The nameFlag false path only hides the view and never touches r, so it needs no change. Any code after the label in these branches that uses r, such as building pending intents from the group, still needs a look. If it also dereferences r, the label fix alone will not stop the crash.

Edge cases: when r is null the label is a single line of action text with no leading newline. When r exists but its name is empty, the label starts with a bare newline, which matches how things behave today, so I leave it. The lowercasing of the action string stays the same in both cases.

A test should set up a widget whose stored room id matches no group and run the update with nameFlag true, once for each action type. It should assert that no exception is thrown and that nameWidget receives exactly the lowercased action string. A second case with a matching group should pin the existing "name\naction" format so the normal path does not change.